The two static fields in GameState have misleading names. The SoundManager is called `renderer`, and the AssetLoader that loads images is called `audio`. Anyone reading a call such as `GameState.audio.load("images/...")` is misled. The fields should be named for what they actually hold, with no change in behaviour.

GameState holds a SoundManager in a field named `renderer` and an AssetLoader in a field named `audio`. Every caller shows the mismatch. Tile, SoundToggle, NightModeToggle, LanguageScreen, GameScreen and the letter board call `GameState.renderer.play(...)` to play click sounds. They call `GameState.audio.load(...)` to fetch PNG textures such as "images/square_rounded.png" and "nuts_square_white_16.png". In GameBootstrap, which resets the static fields, the field is set to null and the loader is created from `new AssetLoader().create()`.

I'm renaming the fields rather than adding accessors or aliases. A second name would keep the confusing one alive. The new names are `soundPlayer` and `imageLoader`, which match the declared types and how the fields are used. Because these are plain static fields, every reference has to move at the same time or the build breaks. That covers GameBootstrap's reset and init, all the UI classes, and EngineTest's `setSfxVolume` and texture-loading calls. Other files that use these fields still need a look. Assignments and call order stay the same, so the existing EngineTest cases on sound reaching SoundPool and sprite rendering should pass unchanged and pin down that behaviour is preserved.